The share action on upcoming events builds its event-PDF link from a hard-coded absolute address. Shared links should instead follow the server the app is configured to talk to. Otherwise a build pointed at another environment hands out links to the wrong server.

Right now the share tap in UpcomingAdapter concatenates a fixed literal prefix with the event's id and passes the result to Utils.shareUrl. That literal ignores whatever base address the rest of the networking layer uses. Other adapters already build their image URLs from ApiUtils constants, so ApiUtils is the natural place to resolve addresses. I'll pass the existing prefix through an ApiUtils.server helper and keep appending the id exactly as before. I'm keeping the path suffix and the id concatenation unchanged. The helper needs to exist in ApiUtils if it doesn't already, and I still need to check how it maps the literal onto the configured host.

Other hard-coded event or share links in the project probably deserve the same treatment, so I'll search for that prefix elsewhere. One edge case is the slash between the path and the id: the trailing slash must survive the mapping, or the id will run into the path. A test should pin down two things. With the default configuration, the shared string should equal the old one. With a different server configured, only the host part should change, leaving path and id intact.